When a service order's status is updated and the down payment is kept rather than refunded, the retained deposit should be recorded as income under the cashier's currently open shift and carry the customer's name. Today that entry is keyed only by cashier and device, so it is hard to trace to a shift or a customer.

In handleUpdateServiceStatus, when refundDp is not true and order.downPayment is above zero, the handler calls PnlRecorder.recordHeldDeposit with the context, database, order, the request action, the requesting userId as kasirId and the deviceId. If that returns null, it answers with an error. That call gives the entry no shift and no customer. The deposit-handling helper ServiceDpSetup.recordHeldDeposit takes a shiftId and a customerName instead, so I am switching the call to it. I pass the request action as status, order.customerName as the name, and drop deviceId.

To get the shift, I look up shiftDao.getOpenShiftForUser on request.userId. If userId is null, or the user has no open shift, shiftId ends up null. I still need to check how the helper handles that: it may record the entry without a shift, or return null, which here becomes an error response. The null-result path and the refund and zero-down-payment branches stay as they are. Tests should cover four cases: a held deposit under an open shift carries that shift's id and the customer name; a user with no open shift; a null userId; and no record when refundDp is true or downPayment is zero.